The member row view holder (MemberViewHolder2) no longer lines up with the shared helpers it relies on. It calls name-styling, department, date-parsing and contact-check helpers under names that the utility classes no longer offer, so the member list does not build. It also reads the signed-in user's id as a String, which does not match how the lifecycle module returns it. I want the member rows to build again and behave as before: styled names, department or email fallback, invite-period icon, presence icon, and the "invite again" button for invitations I sent.

Today the view holder builds the styled member name with ContactUtils.buildMemberName and fills memberDepartment through ContactUtils.getDepartmentName. It does this in the main bind path, in bindProfileInfo (both the email-fallback branch and the regular branch), and in the invited-user bind. updatePeriodIcon turns the invite expiry text into millis with TimeUtil.parseToMillis. bindPresence decides the presence icon's visibility with ContactUtils.isMandatoryReplyUser. The helpers have moved on to other names: neighbouring code such as MemberDialogs already calls TimeUtil.parseTimeMillis. So the job is mostly to follow the current names: buildStyledName, getMemberDept, parseTimeMillis and isContactValid.

The one change in type is the invite-again check. The code stores lifeCycleModule.getUserId() in a String and then calls inviteWaitingEntry.invitedBy.equals(myId). MemberDialogs compares item.getUserId() to the same getUserId() result, which suggests it returns a Long. Declaring myId as Long fixes the type. It also matters for behaviour, not just compiling: equals across a Long and a String is always false, so if invitedBy is a Long, as it probably is, the button could never show for my own invitations. I still need to confirm what type invitedBy has.

I am keeping each call site's logic as it is and changing only the callee. I could add a local wrapper for the department lookup, since it is called several times in bindProfileInfo, but that would hide the rename without adding anything. The empty-department fallbacks to email or to hiding the field stay the same. So does the 30-day threshold in updatePeriodIcon.

The least obvious swap is in bindPresence. The local is still called isMandatoryReplyUser, and it feeds an OR with getEmailFallback() and externalUser to hide presence, but the call becomes isContactValid(item.getNickname()). Before I commit, I need to check that this helper really returns true for the same users the old one did. If its meaning is reversed, presence would be hidden for ordinary members and shown for the special ones. I'm keeping the variable name so the intent at this call site stays readable.

Other code depends on this class too. MemberListAdapter2 now types its listener as MemberViewHolder2.MemberActionListener, so the listener interface declared in this class probably needs the matching name. I'll check its declaration and every implementer. MemberItem is also gaining a userType field, mapped from ChannelMember2's userTypeCode. Nothing in this holder reads it yet, so I'm leaving it alone here.

A test should pin down these behaviours. First, a joined member with a department shows that department, and one without a department but with an email shows the email. Second, an email-fallback member shows the email when the department is empty. Third, an invite whose expiry is more than 30 days away takes the first icon branch, and one 30 days out or fewer takes the other. Fourth, the invite-again button appears only when the current user's Long id equals invitedBy, which is the case the String comparison could never satisfy. Finally, the presence icon is hidden for email-fallback members, for external viewers and for the users the contact check flags.